The order-area Robolectric tests (write-off, order screens, reservations, customer orders) all share a helper class called `Area3`. It logs in the admin, opens activities, reads view text, checks toasts and started intents, and looks up orders and vouchers in the fake backend. The name says nothing about any of that, so a reader of `WriteOffTest` has to open the class to learn what it is. Please give the helper a name that says what it is for, so the tests read as steps in the order flows. No test should change what it checks.

Every test class in the order area begins `setUp` with `Area3.loginAdmin()`, and nearly every step goes through the same class. `Area3.open` launches an activity from an intent, `Area3.started` expects the next started activity and returns its intent, `Area3.toast` checks the latest toast, and `Area3.text` reads a view's text. `Area3.order` and `Area3.voucher` fetch backend state, and `Area3.lists`, `Area3.rows` and `Area3.row` handle the tabbed RecyclerViews. It is unclear what "Area3" refers to. Nothing in the name tells a reader that these are shared steps for driving the order screens, so lines like `Area3.started(first, WriteOffSuccessActivity.class)` read as noise.

I'm going to rename the class to `OrderSteps`. It names the domain (orders, vouchers, bookings) and the role (reusable test steps). The helper's bodies should move over as they are. Its file still needs a look to confirm it holds nothing that depends on the old name, such as a log tag or a reflective lookup.

I considered two lighter options. One is a static import of the helper's methods in each test, so calls read `open(...)` and `toast(...)`. That clashes with local helpers: `CustomerOrderTest` already has its own private `open(String)` and `WriteOffTest` has `confirm(...)` and `lookUp(...)`, so bare names would get confusing. The other is to keep `Area3` as a deprecated alias that forwards to the new class. That leaves two names for one thing in a test-only package with no outside callers. A straight rename with a qualified class name at each call site is simpler and keeps it clear where each step lives.

The call sites are mechanical, but a few need care. Calls are nested, as in `text(row(lists(hotel).get(1), 0), ...)`, and some sit inside lambdas passed to `TestBackend.waitFor`. Those have to be renamed too, or the file won't compile. In `WriteOffTest` the bare `Area3.started(home, QrcodeScanActivity.class)` only asserts and discards its result, and it must stay an assertion. `ShadowToast.reset()` has to stay before the second "该券码已核销" check so that only the new toast counts. Every argument, expected string, code like "70020001" and order number stays exactly as it is. Only the class qualifier changes.

Besides `WriteOffTest`, the same rename goes through `OrderScreensTest`, `ReservationTest` and `CustomerOrderTest`, including helpers like `book(orderNo)` that wrap `order(...)`. It also goes through the helper class and its file, and probably any other test that reaches for it. A project-wide search for `Area3` should come back empty afterward, including comments and any test-suite listing.

No new assertions are needed, since behaviour is meant to be untouched. What pins the change down is the existing suite compiling and passing with the same expectations. The write-off lookup toasts, the confirm-screen fields, the voucher becoming "used" and order_status moving to 3 must all hold. So must the only-once rule, which leaves order_status at 2, and the refusals for refunding or unconfirmed vouchers. If any of these fails after a pure rename, the helper's behaviour drifted while it moved, and I should look there first.